On the custom colour screen of the legacy theme, the Reset and Back buttons are wired to helper classes named AbstractOmegleColorPreferences$1 and $2. Those names look like compiler-generated anonymous-class names. Because of that, the activity's own comment forbids anonymous classes in the file, and it is hard to find where the button behaviour lives. I want both button handlers to have readable names and to sit with the activity, and the odd names to go away. Behaviour must not change: Reset clears the stored colours, shows the reset toast and redraws the rows with the defaults, and Back closes the screen.

Right now onCreate builds one TextView row per PreferenceEntry, uses each entry as its row's click listener, and then attaches listeners to colorprefs_btn_reset and colorprefs_btn_back by constructing AbstractOmegleColorPreferences$1 and AbstractOmegleColorPreferences$2 with the activity. The class comment warns that no anonymous classes may be used here because those binary names are already taken. I find that arrangement unclear. The reset and back logic lives away from the screen it belongs to, the names say nothing about what the classes do, and any future anonymous class in this file would collide with them.

I'll declare two static nested classes inside the activity, ResetClickListener and BackClickListener. Each implements View.OnClickListener and holds the activity in a final field set by its constructor. I'm choosing static nested classes over anonymous classes or lambdas. An anonymous class would compile to exactly the $1/$2 names that still exist elsewhere until those classes are deleted. Lambdas depend on the project's Java language level, which I'd still need to check. Explicitly named classes also match how the rows already work, where separate objects are passed in as listeners. Once the collision is gone, I'll drop the warning from the class comment.

The reset handler keeps the current behaviour and its order. It calls LegacyThemeChatLogHelpers.resetColorPrefs with the application context, shows a toast through DialogUtils.showToast using R.string.colorthemes_toast_resetshareddata, and only then calls refreshOnColorsChangeCommit. That order is the one edge case that matters. If the refresh ran before the stored colours were cleared, the rows would redraw in the old colours. I'll note this in a comment on onClick. The toast and the reset take the application context rather than the activity, so neither holds on to the activity. The back handler just calls finish() on the activity and neither saves nor resets anything, which is what the Back button does now.

Beyond this file, the standalone AbstractOmegleColorPreferences$1 and $2 classes should probably be deleted. I also need to search the project for any other reference to them, for example in subclasses that supply the colour picker, and remove or repoint those. I'll need to confirm that resetColorPrefs and DialogUtils.showToast really have the signatures used here, because those two imports are new to this file.

A test should open the screen, change a colour, press Reset, and assert three things: the stored colour preferences are back to their defaults, the rows' demo text is drawn in the default colours, and the reset toast is shown. A second test should press Back and assert that the activity finishes without touching the stored preferences.